The bridge entity classes, starting with MessageToastEntity, depend on the in-house com.iqiyi.feeds JSON wrapper (JsonField, JsonUtils4). We want them to use fastjson directly, the same library some of these classes already import, so they stop depending on that wrapper and behave consistently.

MessageToastEntity marks its fields (tile, msg, type, ack, cancel) with JsonField and builds an instance in getCustomViewModel. It does that by turning the incoming Object into a string with JsonUtils4.toJSONString and then parsing it back with JsonUtils4.parseObject. I want to swap in fastjson's JSONField annotation and JSON.parseObject/JSON.toJSONString. The call shape stays the same, so the method body keeps its round-trip. The annotation names match the field names, including "tile", which looks like a typo for title. I keep "tile" exactly as it is, because the web side presumably sends that key. Renaming it would quietly drop the value.

The same swap has to happen in the sibling models: ScoreResponse, ShareResponse, AlbumStoreageEntity and CalendarEntity (parseArray). It also applies to the params holders, which still pass a Gson TypeToken's Type to JSON.parseObject. Fastjson does accept a java.lang.Type, but I should check that the map types still come back intact. CardChannelParamsHolder's Map<String, JSONObject> deserves a specific look. A test should feed a map with the five keys through getCustomViewModel and check that each field is filled. That includes checking that "tile" lands in tile and that the int type converts correctly.